The view helper exposes its plain "set a string on a TextView by id" method under the odd name `setText2`. The name gives no hint why it differs from anything else, and every screen that updates a label by id has to call it that way. The method should carry the ordinary `setText` name so call sites read naturally. Each screen's behaviour stays the same.

Today `ViewHelper.setText2(int viewId, String text)` finds the view by id, casts it to a TextView, sets the text and returns the helper so calls can be chained with `setVisible`. Nothing in its body justifies the "2" suffix, and why it was named that way is unclear. It is used across the home pagers (verify, withdraw, workable), the borrow screen and the captcha screens. I want to rename it to `setText` and keep the signature and body exactly as they are. This is a pure rename, not a new overload alongside the old one. Keeping both would leave two names for the same thing.

The risk is a collision. Before renaming, I need to check whether `ViewHelper` already has a `setText` taking an `@IdRes int` and a `String`, or a `CharSequence` overload that would make calls ambiguous or pick a different body. Then every caller moves over: the review and failure states in `EMVerifyPager`, the chained calls in `EMWorkablePager`, and the withdraw, borrow-limit and captcha-mobile labels. I should grep for leftover `setText2` uses so the build compiles. Chaining must still work, since the verify and workable pagers chain `setText` into `setVisible`. A compile plus a quick check that those labels still show the same strings is enough.